In the document list screen, opening the popup menu more than once shows duplicated entries, because each opening adds the full set of options again. The menu should list each option exactly once, however many times the user opens it.

Right now, every time this method runs it walks popupTitles and appends a new PopupData to popupItems for each title, pairing it with popupTypes[n] and the unboxed popupDefaults[n]. popupItems is a field, and nothing here clears it, so every later call stacks another full copy of the entries on top of the earlier ones. That is the duplication users see.

I could clear the list before filling it, but that would reset any state the user changed on existing entries. Filling it only when popupItems is empty builds it once and leaves it alone after that, which is the smaller and safer change. The existing hazards remain: indexing popupTypes and popupDefaults throws if either is shorter than popupTitles, and a null default throws on unboxing. A test should open the popup twice and check that popupItems.size() equals popupTitles.length both times.